Two problems in the match listener. First, once the hero count reaches the number of players needed to start, any further inventory click, by anyone and on any inventory, runs the vote or countdown setup again. That means repeated "votes close" messages and restarted timers. Second, when a match is in progress, any joining player is treated as a rejoining hero if any hero exists among the match players, even someone who never played. The vote should open only when the last hero is picked, and only actual hero holders should count as rejoining.

In the inventory click handler, the hero-pick block runs when the click is in the hero menu, is a PICKUP_ALL, the match has not started, and heroes are still below playersNeededToStart. The check after it, heroes.size() == playersNeededToStart, sits outside that block. So once the last hero is chosen, every later click re-enters it. That includes a player shuffling items or a spectator clicking something. Each time it sets votesOpen, unless the difficulty is forced, and schedules the start again. The fix is to record in a local flag whether this click actually assigned a hero, and to require that flag as well as the size check. I prefer that to nesting the check inside the pick block because the pick block ends with closeInventory, and the flag keeps the structure readable. Its effect is the same: the setup runs exactly once, on the click that fills the last slot.

In onPlayerJoin, the loop over Halloween.players sets playerFound whenever any listed player has a hero. The joining player is never compared. So a stranger joining mid-match takes the rejoin path. Comparing each player's UUID with e.getPlayer()'s UUID, while keeping the heroes check, fixes this. UUID rather than Player identity matters because a rejoin produces a new Player object.

Tests should pin down three things. After both heroes are picked, further clicks must not repeat the vote message or the timers. A forced difficulty must still skip the vote and start. A non-hero joining a running match must not be treated as a rejoin, while a hero who disconnects and returns still is.